Several of our view-binding classes, including the question card binding and the more-dialog, pin-code, answer-result and bottom-list bindings, look up their child views through `m1.b_2`. It is unclear what that helper does, and it is not part of the view-binding library these classes already implement. I'd like every binding to use the view-binding library's standard child-view lookup instead. Readers and maintainers should be able to follow how a binding finds its views without digging into an opaque class. Binding behaviour must not change: the same views are found, and the same missing-view error is raised.

Today `QuestionCardBinding.bind` looks up eight children in a fixed order: `avatar_view`, `btn_answer`, `iv_close`, `iv_question_des`, `tv_head`, `tv_question_des`, `tv_user_info` and `user_info`. Each lookup goes through `b_2.a(rootView, id)`, and the result is cast to the declared type. Before each lookup the local `id` is set, and a null result breaks out of the `missingId` block, so the error after the block names the first absent view. The only odd thing here is `b_2.a`. Its name tells a reader nothing, and it comes from a package unrelated to `androidx.viewbinding`, even though the class already imports `ViewBinding` from there.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and swap the `m1.b_2` import for `androidx.viewbinding.ViewBindings`. That is the helper the view-binding library provides for exactly this job. I'm choosing it over plain `rootView.findViewById`, which the `rootView` parameter might suggest. As I understand it, `findChildViewById` searches the children rather than the root itself, which matches what a binding means by a child view. Before committing, I still need to confirm that `b_2.a` has the same semantics, in particular that it returns null rather than throwing when an id is missing. Otherwise the null checks would behave differently afterwards.

Everything else in the method stays untouched. The lookup order, the `id` bookkeeping, the `break missingId` control flow and the casts all remain as they are. That means a view of the wrong class, such as a plain `TextView` under `btn_answer` or a plain `ImageView` under `iv_question_des`, still throws `ClassCastException` and does not produce the missing-view error. The same substitution applies to the more-dialog, pin-code, answer-result and bottom-list bindings, and probably to further bindings that still import `m1.b_2`. I'll search for remaining callers. Once none are left, `b_2` may be removable, but that needs a look. I also need to check that the view-binding dependency version in the build actually provides `ViewBindings`.

A test should inflate a complete question-card layout and check that `bind` returns a binding with every field populated. It should also remove one view at a time and assert that the error names that view's id. With two views removed, the error should name the earlier one in lookup order. A further case should pin down that a wrongly typed view under `btn_answer` still raises `ClassCastException`.